In the films list, when loading the next page fails (for example the server is unreachable), the user sees the error, but asking to load more again should fetch that same page. Items must not be skipped just because one request failed.

Today the films list handles a failed first load correctly: it shows the connection message and the list stays empty. The load-more path is probably different. The page counter most likely moves forward when the request is sent, or whether or not it succeeds. After a failed load more, the next attempt then asks for the page after the missing one. The list either stalls or silently drops a page of items. I want the counter to move forward only when a page has actually arrived, so a retry requests the same page again. I prefer that to rolling the counter back in the error callback, which is easier to get wrong if callbacks overlap.

The existing failure test is the natural place to pin this down. After the first failure, I restart the server and refresh until the list settles at 10 items. Then I stop the server and load more. I call ShadowToast.reset first so the check waits for a fresh error toast, and the list must still settle at 10. Finally I restart the server and load more again. The list must now settle at 12, which is only true if the missed page is requested rather than skipped. The method now declares throws Exception, because restarting the server can throw.